The BowlDetailsViewModelFactory no longer matches the code it builds. It still imports BowlImpressionTracker from the old `impressions` package. It also still types the final state argument as BowlDetailsState, although the bowl details view model and its state provider now use BowlDetailsUiState. The factory needs to compile again and pass through the same state type the provider supplies.

The factory's static creation method takes about thirty dependencies and forwards them, in constructor order, to new BowlDetailsViewModel. The last parameter is the initial state, still typed BowlDetailsState. ProvideBowlDetailsViewModelFactory now returns BowlDetailsUiState from component.bowlDetailsState(), and the view model imports BowlDetailsUiState.BowlDetailsStateChange, so the old type no longer lines up with what is injected. The tracker import also points at `impressions.BowlImpressionTracker`, while the class now lives under `app.tracking`. I only need to retype the `ref` parameter and fix that import path. The argument list and the order of the `new` call stay exactly as they are. I am not rebuilding the method or reordering anything, because the in-file comment warns that several parameters share a type, and a reordering mistake would compile and fail silently.

Other factories in the same sweep swap use-case types while keeping parameter positions. That is a reminder that only types are changing here and the positions are not. The view model constructor's parameter types still need checking, in particular that its last parameter is BowlDetailsUiState and that the tracker type matches. A test should build the view model through this factory with distinct instances for the same-typed parameters. It should then check that each one reaches its intended field, and that the initial state it uses is the one from the component.